The keypad's tap listener flags a vague "pending redraw" state on double and single taps. What those taps actually toggle is shift lock on the keypad. The controller's state and button names should say what they mean, so that the shift behaviour can be followed and maintained.

TapGestureListener calls applyStateStatic on the owning ButtonController for both onDoubleTap and onSingleTapConfirmed. It then sets a boolean through setPendingRedraw: true on a double tap, false on a single confirmed tap. That pattern reads as a lock toggle. A double tap locks shift and a single tap releases it, so "pending redraw" misdescribes the flag. ButtonController is getting descriptive names throughout: the field becomes shiftLocked, the old indicatorButton becomes shiftButton, and the first, second, clear and last buttons become delete, refresh, switch and symbol. I am renaming the accessor this listener calls to setShiftLocked. The arguments and return values stay as they are (true on double tap, false on single tap, returning true and false respectively).

This is a pure rename, so behaviour must not move. Every caller of the old setter and getters, including the DisableButtons listeners, has to switch to the new names or the build breaks. Callers in files I have not updated yet still need a look. A test should confirm that a double tap leaves the controller shift-locked and a single confirmed tap clears it.